The subscription check task builds its form body, HTTP request and JSON parsing through short, unclear names such as s.l.y.g.t.dn.a0, a(), B(), r(), p() and s.l.y.g.t.wd.e().n(). Nobody can tell at a glance what these calls do. The task should read in plain OkHttp and Gson terms, with the same request and the same handling of the result.

Right now the runnable fills a form builder with subscriptionId and subscriptionToken through a(). It builds a request with a0.a().B(url).r(body).b(), runs it with client.b(request).execute().p()?.string(), and parses a non-empty result with e().n(...). From how they are used, these map onto Request.Builder with url, post and build, then newCall, body, FormBody.Builder's add and build, and Gson's fromJson. The other network classes probably get the same renaming, so I keep to the same forms: a fully qualified okhttp3.Request and com.google.gson.Gson() inline, as ConsumePurchaseTask does.

This is only a renaming. The url is still baseUrl plus "Subscription", the body is still posted, and a null body still gives a null string that TextUtils.isEmpty filters out. The try block and what follows the parse stay the same. I still need to check that the object from CommonParams.newFormBuilder() and ApiFetcher's client really expose add/build and newCall. A test should pin the request: it goes to that URL as a POST carrying both form fields, and a sample response parses into SubscriptionData as before.